Saving an empty list through the stored-list helper does nothing, so the old contents stay in storage and come back on the next read. Clearing a stored list this way should work: saving an empty list should replace what was stored with an empty list.

Right now lLlL1I1I takes the storage key from the runtime class of the first element. It writes the Gson JSON under "store_" plus that class name. An empty list has no first element, so the function returns early and never writes. Stale data stays, and an empty list can't replace it. The key has to come from something that doesn't need an element. Making the function inline with a reified T lets me use T::class.java.name and always write, even for an empty list.

There is a trade-off. The key now follows the static type at the call site, not the runtime class of the elements. A caller that passes a list typed as a supertype would write under a different key than before, so call sites need a look. The read side builds its type from prototype.javaClass, and I still need to check that its key matches. Java callers can't call a reified inline function, so any Java use probably has to be reworked. A test should save a non-empty list, then an empty one, and check that reading back gives an empty list.